In MainActivity, the code that builds an image MediaLink from a reel item casts the first entry of getCandidates() to ImageCandidate before reading its URL. That cast is noise, and it pulls in an import used for nothing else. It should be dropped with no change in behaviour, so the Java code reads cleanly against the Instagram models.

Right now, when a reel item is an image, MainActivity gets its ImageVersions2 through Objects.requireNonNull. It then takes getCandidates().get(0), casts that to ImageCandidate, calls getUrl() and wraps the result in a MediaLink with MediaType.IMAGE. The cast is only needed if the candidates list is raw or loosely typed. Calling getUrl() straight on the element compiles only if getCandidates() already returns a list typed to the element, probably ImageCandidate. I assume that typing is in place. Once the cast goes, ImageCandidate is no longer referenced in this file, so its import goes too.

This is a cleanup and nothing more. Behaviour stays the same. An empty candidates list still throws at get(0), and a missing image_versions2 still fails in requireNonNull. I'm not adding guards here because that would be a separate change. No new test is needed beyond a successful build. A test that maps an image reel item to its first candidate's URL would confirm the result is unchanged.